When an app is uninstalled or installed, the receiver is supposed to post a notice (the removal notice and the install notice with the "clean" action). In practice nobody sees either one. On devices older than Android 8 the notice is never posted at all. On Android 8 and newer it is posted without the channel it belongs to, so the system does not show it. Both notices should appear on every supported Android version. Each kind should keep replacing its own earlier notice rather than stacking up.

Right now, in both the package-removed and package-added branches, the receiver fills in a RemoteViews and builds the Notification from a Notification.Builder straight away. Only after that does it enter an `SDK_INT >= O` block. Inside that block it gets the NotificationManager, creates the "my_channel_01" channel with IMPORTANCE_HIGH and lights enabled, calls `builder.setChannelId`, and calls `manager.notify` with id 0 for removals or 1 for installs. The whole body is wrapped in a catch of Exception.

That arrangement has two faults, and they cover every device. Below O, the notify call sits inside the version check, so it never runs and the notice is silently skipped. On O and above, the channel id is set on the builder after `build()` has already returned the Notification object, so the posted notification carries no channel. On those versions the system drops a notification that has no valid channel, so users see nothing there either. In both cases the user gets no notice.

The fix keeps the existing code and reorders it. I get the NotificationManager first and outside the version check, because it is needed on every version. Creating the channel and setting it on the builder stay inside the `>= O` check, since NotificationChannel only exists from that level. That step moves ahead of the builder chain so the built notification actually carries "my_channel_01". Then `notify` runs unconditionally after the build, with the same fixed ids, so a later removal still replaces the earlier removal notice and a later install replaces the earlier install notice. I considered moving to NotificationCompat, but that would pull in a different builder and touch more than needed. Correct ordering with the platform builder is enough. Calling `createNotificationChannel` on every broadcast is fine because re-creating an existing channel is harmless. It also means the channel's importance stays as the user set it if a user has changed it.

Edge cases: the removed branch derives the app name and the added branch loads the label and icon from the package, and those lookups still happen before any of this. Any failure there still lands in the existing catch, before notify, as it already did. `getSystemService` returning null is not a realistic concern for this service. Both branches need the same edit, and I should keep the two consistent. The foreground tools-bar channel in NotificationUiService is also being adjusted so it is registered at low importance instead of none, which is a separate concern from this receiver.

A test should send ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED broadcasts under Robolectric, at an SDK below O and at one at or above O. It should check that the shadow NotificationManager holds a notification under id 0 and id 1 respectively. On O and above, it should check that the posted notification's channel id is "my_channel_01" and that the channel exists with high importance. It should also check that a second removal leaves one notification under id 0 rather than two.